The account info screen breaks when the server sends a balance with decimals, such as "1500.50". The same happens when a balance is empty or missing, and when an account has no scheme id. Today the deposit, loan and difference totals either fail or cannot be computed at all. The totals should add up decimal balances exactly and treat a missing balance as zero. An account without a scheme id should count as a deposit, so members always see correct figures.

Right now the summary loop keeps total_deposit, total_loan and total_difference as longs. It runs Long.parseLong on each map's "CU_BalanceDue", so a value like "1500.50" throws, and so does an empty or null one. It also calls map.get("FkSchemid").equals("2"), which throws a NullPointerException when the scheme key is absent. Scheme "2" adds to the loan total. Everything else adds to the deposit total, and the difference is deposit minus loan. I want to keep that split. Switching to double would accept decimals, but it can print rounding artefacts in sums of money. BigDecimal keeps the server's digits exactly, so I use it for all three totals. The display via ""+total still works, since toString gives plain text for typical values. I read the balance once per map. TextUtils.isEmpty turns both null and "" into BigDecimal.ZERO. I then flip the comparison to "2".equals(...) so that a missing scheme falls into the deposit branch.

The list adapter has the same weakness with Integer.parseInt on the amount fields, so it needs matching decimal-tolerant parsing. Otherwise a row stops binding early. Tests should feed a decimal balance and check that the deposit, loan and difference views show the exact sum. They should also check that an empty balance and a missing FkSchemid don't crash the screen, and that the filter buttons still switch after a decimal reply.